Every named WSHelper currently shares one static HTTP client, so all helpers are coupled through a single client's configuration and state. Each helper should have its own client while keeping the same user agent. When a request fails, nothing is logged today; failures should be logged with the helper name, URL and status code to aid debugging.

Right now a single static AsyncHttpClient serves every instance kept in the instances map, and a static initializer sets its user agent once. Whatever one helper does to that client affects all the others, since they share configuration and whatever state it keeps. I'm moving the client to an instance field and setting the user agent in the constructor. That keeps the user agent the same for every helper while giving each named helper its own client. Helpers are probably reused through instances, so there shouldn't be many extra clients. I still need to check that nothing else in the class reaches client through a static context.

The response handler's onFailure currently just passes the failure to handOver, so nothing ends up in the log. Before that handover I'll add Log.w, tagged "WSHelper", with the helper name, URL, status code and the Throwable, so that a status-code failure and a network failure (where the status code is probably 0) can be told apart. A test should check that two helpers get separate client objects and that both clients carry the expected user agent.